When docks are detected and the dock panel is rebuilt, the hardware visualisation title on the device manager panel keeps its stale count and still reads "(0/0)". It should refresh whenever the dock set changes, so the title matches what is actually drawn.

In ShimmerEventListener, when the docks' string form differs from builtDocks, the code stores the new value and calls panel.parent.dockPanel.update(dockManager). That redraws the docks, but nothing tells the device manager panel to recompute its labels. The "HARDWARE VISUALISATION" title therefore keeps whatever count it had before, which is "(0/0)" before any dock arrives. I'll call panel.updateLabels() right after the dock panel update, inside the same changed-docks branch. That way it runs only when the dock set actually changes, not on every callback. I probably need to confirm that updateLabels is reachable from the listener and that it computes the count from the dock manager state, not from some cached value.

For the test, I'll extend MainWindowDocksTest. After the event queue flushes with two docks and three shimmers, the test checks that no label on deviceManagerPanel reads "HARDWARE VISUALISATION (0/0)". That pins down that the title moves off the empty count. I'm avoiding an exact new label string, because I haven't confirmed the precise format updateLabels produces.